The stock details screen has three problems. First, every time the detail data (sell and buy levels, buy/sell lists) refreshes, the holdings query runs again and the password view pops up, even though the user only wanted fresh quotes. Second, typing a partial or malformed price into the order price box, such as a lone "." or "-", can crash the screen while the limit-up/limit-down check runs. Third, the trading-days field in both popups crashes or shows wrong values, because the server's value ends in a unit character that is not numeric. All three should work without crashing or prompting.

The detail refresh callback hands the data to setSellFilverList, setBuyFiverList and setByAndSellList. It then also calls queryPruse() and showPwdView(). Because this path runs on every detail update, the user is asked for a password again and the holdings query fires on each refresh. The fix I have in mind is to drop those two calls from the refresh path and leave only the list updates. Whatever flow should open the password view (probably an explicit trade action) still needs a look, so the prompt is still reachable where it belongs.

In the price TextWatcher, the text is parsed with Float.valueOf against Number2(mLimitDownPrice) and Number2(mLimitUpPrice). The only guard is a non-empty check. So an intermediate input like "." throws NumberFormatException and the activity crashes. The limit prices themselves could also fail to parse if they are not set yet. I'm wrapping the whole comparison chain in a try/catch for NumberFormatException and ignoring it. The comparison only exists to show a toast, and the text is left as typed either way, so skipping the toast for unparsable input is the right behaviour. The catch should stay tight around the comparisons only. The checks for a leading "0" that follow it must still run.

I considered validating the string with a regex before parsing. But the cases are many: a lone dot, a lone minus sign, and an empty or limit price that is not ready yet. Catching the parse failure covers all of them, including a failure on the limit side. The equality checks on float values stay as they are.

For the popups, getInvestorsAllNum() evidently returns a value with a trailing unit character, so Float.parseFloat on the whole string fails. The neighbouring getInvestorsAllMoney() line already strips its suffix with substring(0, length - 2). I'll strip one trailing character from the investors number the same way in both popup binders, the one for tvPopTradenum and the one for tvPopTradenum1, and keep appending "天". One edge case remains: an empty string would make substring throw, and a value without the suffix would lose a real digit. I'm following the existing money-field convention here, but it depends on the server always sending the suffix, which is worth confirming.

Tests should check three things. A detail refresh must no longer call queryPruse or showPwdView. Typing ".", "-", or a price before the limits load must not crash, while an out-of-band price still shows the correct toast and a price exactly at a limit shows none. Both popups should render a value like "12" followed by a unit character as "12天" after going through Number.